Several screens and model classes do equality checks, null-parameter checks and "property not initialized" failures through a helper with the unclear name `a8.k_2` (methods `a`, `e`, `j`), or in one screen through `jvm.Checks`. Readers can't tell what these calls do. We want every such call to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere, with no change in behaviour.

In this file, three composable layout blocks guard the key-hash write the same way: `o0_2.u(keyHash, composer, keyHash, setKeyHash)` runs only when `composer.S` is true (inserting) or when `!a8.k_2.a(composer.K(), keyHash)`. The comment says this avoids redundant updates, so `a` is a null-tolerant equality check. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals`. The remembered value is probably a boxed int or null, so value equality is exactly what's needed. I still need to confirm that `a8.k_2.a` had the same semantics, because a reference-equality helper would change when the write fires.

The same swap applies elsewhere. In the `equals` methods of `NoteUiModel`, `DetailUiModel`, `DetailNavArgs` and `NotesRoute`, `a` becomes `areEqual`. `j` becomes `throwUninitializedPropertyAccessException`, and the trailing `throw null` stays because the compiler doesn't know that call always throws. `e` and `Checks.requireParameter` become `checkNotNullParameter`. I'll use fully qualified names where no import exists, and the import in `ListScreen`. Tests should pin down that the key hash is written on insert and on change but not when it's equal. They should also check that data-class equality holds with null fields, and that null serializer arguments still throw.